The board's touch listener does not work: on touch down and drag it calls aiming methods that the game screen does not offer. Pressing above the line should show the aiming dots and point the shooter there, and dragging should keep the aim following the finger.

Right now `BoardTouchListener` calls `owner.aimAt(x, y)` in `touchDown` and `owner.moveAim(x, y)` in `touchDragged`. Both calls are guarded by `gameState.isIdle()` and `isAboveLine(y)`. `GameScreen` already has the real behaviour, but in private methods. `showAim` makes the shooter's dots visible and then aims. `aimAtLog` logs a separator event and aims. `releaseAim` hides the dots and fires. The listener cannot reach any of them.

Rather than add more wrapper methods to `GameScreen`, I'll make those three methods package-private. Touch down will call `showAim`, so the dots appear when a press starts, and drag will call `aimAtLog`, which logs a separator and re-aims without touching the dots. The guards stay as they are, so a drag below the line, or one while the game isn't idle, still does nothing. `releaseAim` is probably meant for the listener's touch-up path, which still needs a look. A test should check three things: a press above the line shows the dots and aims, a drag re-aims without changing whether the dots are visible, and touches below the line are ignored.